The message pager screen needs a window-insets listener on its ViewPager so that system-bar insets reach each page, and so the pager passes on only the smallest inset any page leaves on each side. The existing listener class is written against short, unclear type and method names rather than the standard androidx insets types, so it can probably neither build nor be registered on the pager through the usual ViewCompat call. It should plug in as a normal androidx insets listener, with its behaviour unchanged, so the new pager activity and its tests work.

Today the class implements an interface named `k` and overrides `a(View, w)`. It first runs `n.s` on the pager itself and stops early if `w.h()` reports the insets consumed. Otherwise it copies four sides from `w.c()`, `w.e()`, `w.d()` and `w.b()` into the reused `insets` Rect, sends `w` to each pager child with `n.e`, lowers each side to the minimum seen, and returns `w.i(...)` with those values. The surrounding code and comments already show these names' roles: consumed check, left/top/right/bottom, dispatch to child, replace. The new `DisplayMessage` activity calls `ViewCompat.setOnApplyWindowInsetsListener(pager, new ViewPagerInsetsListener(pager))`, which requires the class to be a real androidx `OnApplyWindowInsetsListener`. With these unclear names that probably won't compile against androidx core.

I keep the algorithm the same and only move it onto the named API: `onApplyWindowInsets` for the override, `ViewCompat.onApplyWindowInsets` on the pager, `isConsumed`, the `getSystemWindowInset*` getters, `ViewCompat.dispatchApplyWindowInsets` per child, and `replaceSystemWindowInsets` for the result. I could move to the newer `Insets`-based calls, but that would change how the values are read and written. Here I want a like-for-like rename that the existing comments still describe. The early return on consumed insets stays. All four Rect sides are still reset before any `min()`, so reuse across calls stays correct. With no children the result equals the incoming system insets. `ViewPagerAdapter` needs the same move to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, or it cannot be passed to `pager.setAdapter`.

A test should set up children that each leave different insets, probably through a helper such as `leaveInsets`. It should then check that every side of the pager's result is the per-side minimum and never more than what came in. It should also check that consumed insets come back untouched. A separate check should confirm the pager opens at `mssgPos` and can reach the other pages.